The history order screen misbehaves after a rotation or any other recreation. The chosen filter is forgotten. When the first page reloads, it does not cleanly take the place of the list kept from before. Paging can also continue from a stale position. After a pull-to-refresh has already succeeded, its pending timeout can still go off later. After recreation, the screen should keep the filter and show exactly that filter's first page. A later refresh should not be disturbed by a leftover timeout.

When the statistics message arrives, the handler shows the dialog again and requests the first page with getOrderPage(null, loadState, 0, 10). It does not set resetList or loadMoreIndex beforehand. On a recreated fragment, mList is restored from savedInstanceState, so the arriving page probably gets merged onto that kept list instead of replacing it. loadMoreIndex may also still point past a page from the old view. loadState is never saved, so after rotation it falls back to its initial value while the kept list still belongs to the old filter. I set resetList = true and loadMoreIndex = 10 right before that request. I also put loadState into the bundle in onSaveInstanceState and read it back next to mList, with the current value as the default.

I considered simply not restoring mList. Keeping it and replacing it when the page arrives means the user still sees content while the network call runs, so I prefer that.

The second issue is the refresh path. When the page comes back and mRefreshListener is finished with onFinished(0), a REFRESH_TIMEOUT message, probably posted when the refresh started, stays queued and can fire afterwards. I remove it with mHandler.removeMessages(REFRESH_TIMEOUT) just before the listener is notified. What exactly a late timeout does still needs a look, but it should not act on a refresh that has already completed.

The test should cover two things. First, load more, move the clock ahead before refreshing, then refresh and load more again, and check the list counts. Second, pick the canceled filter, recreate the activity, wait for the dialog to close, and assert that only that filter's four codes are shown, in order.